Binding or replacing a gateway over Wi-Fi often leaves users stuck or misled. If the socket connects but the device never answers, the 12-second bind timeout does not report failure. A network error leaves the wait dialog up and the socket open. When the device does come online during polling, users still see "更换失败, 请重新操作". Each case should end with a clear, correct result.

In the btn_bind handler, isBindDevice is set to true before timeout() and connectTcp(position). The comment says only a connect result or the 03eb reply should clear it. But onConnectSuccess clears it straight away. So when the socket connects and no reply arrives, the 12 s timeout finds the flag cleared and does nothing, and the dialog stays up. I will stop clearing it in onConnectSuccess and make the comment say "connect failure". The 03eb handler in onData and the connect-failure path probably already clear it, but I need to confirm that. Otherwise every bind would end in a timeout. In the request's error callback, only a toast is shown today. I will also call WaitDialog.dismiss() and ManJiaSocketManager.disconnect(), as the failure branches do.

The polling check in scheduleAtFixedRate uses searchCount >= searchTotalCount || isOnline to enter the failure branch. That means a success also gets the failure toast and a disconnect. I will split the condition. When isOnline is true, the executor just shuts down, and success handling stays wherever isOnline is set. Only when the count limit is reached does the failure branch run. Tests should check three things. A connect with no reply must time out into failure. A network error must dismiss the dialog. Going online must never show the failure toast.